The abstract ValueMapper class only declares a few operations, such as resetState, foldObject and indexObject. Code that relies on a mapper for more work cannot use it: picking and wrapping elements by index, combining and converting numbers, shifting or coding characters, reversing text, and toggling level, hop or flag settings. ValueMapper needs to declare that wider set of operations so callers can depend on it.

Today ValueMapper ends after resetState, foldObject and indexObject, so any subclass only has to supply those few methods. Callers that want indexed picking, integer least-common-multiple, char coding, long conversion or scaling, text reversal, or configuration setters like setLevel, setHops, setAscending, setEnabled and setFlag have nothing on the type to call. I am adding these as plain abstract declarations next to the existing ones. I am not giving them default bodies, because the class has no shared implementation to fall back on, and it is better that the compiler makes each subclass decide its own behaviour. The other abstract bases being widened at the same time take the same approach.

The cost is that every concrete subclass of ValueMapper stops compiling until it implements all the new methods. I still need to find those subclasses and add bodies. Because wrapIndexed and wrapObject both take an Object and an int, and pickAt and indexObject share that shape too, each subclass must keep them apart on purpose. Tests should call every new method through a ValueMapper reference on a concrete subclass. They should check lcmInts when one input is zero or negative, and check that the setters actually change later results.